On the store list, pulling to refresh or switching city resets paging and clears the shops but leaves the stored distances from the previous load. Stale distances can then pair with the wrong shops. Separately, when the current location has no city name, matching against the city list ends up comparing against nothing. Both should behave correctly so shops show their own distances and city matching works.

Right now, in getDataByPage, mRefreshFlag 1 sets mPage to 0 and clears mList before building the URL. The city-switch path also selects row 0, clears mList and resets mPage. Neither touches bStoreList, which holds the per-shop distances. So after a refresh or city change the new page's shops probably get appended alongside old distance entries, and indexes drift apart. The fix is to clear bStoreList wherever mList is cleared for a restart, in both places, so the two lists always restart together. I'll also reword the comment so it says the distances are cleared too.

In the province scan, after the first province, currentCity is overwritten with mLocation.getCity() whenever mLocation is non-null. If the location has no city, currentCity becomes null and the remaining provinces match against null. I'll only replace it when getCity() is non-null, keeping the earlier value otherwise. A test should refresh a loaded store list and check each shop shows its own distance. It should also use a location with no city and check the scan still matches the earlier currentCity value.